Native AdMob ads store the second argument to LoadNative under the name "ad unit ID" (taken in as a "bannerId") and send that value with every event they report: loaded, viewed, clicked, finished and error. The value that arrives there is probably the ads location string, which is what the rest of the ad-event plumbing deals in. The name misleads anyone reading or extending the code, and it invites someone to pass a real ad unit ID. Native AdMob events should clearly report the ads location, named consistently with the other ad paths.

Right now LoadNative(sdkLocation, bannerId) copies bannerId into the public static field adUnitId. Every AdMob.NotifyEvent call for native ads passes that field as its last argument. That covers the layout-failure error 101 in ShowNative, the view event when the container is added, and the finished and hide-before-loaded (error 100) events in HideNative. NativeAdMobListener also reads NativeAdMob.adUnitId for the loaded, failed-to-load and clicked events. The value does not change along this path. Only the label is wrong, and the comment in onAdOpened repeats it by saying clicks carry "the ad unit ID".

I want to rename the field and the parameter to adsLocation and leave the behaviour as it is. Inside LoadNative the parameter then has the same name as the static field, so a bare assignment would target the final parameter and would not compile. I have to write NativeAdMob.adsLocation = adsLocation explicitly. Because the field is public, every outside reference has to move with it. The listener uses it in three places, and its click comment should say "ads location". Any other reader of adUnitId still needs a project-wide search, and the callers of LoadNative should be checked to confirm that they really pass a location.

While I'm in this area, the ShowNative wrappers in AdMob, FAN and NativeFAN use parameter names that don't match what JavaUtils.SetNativeSettings takes. I'll align them to sizeX, sizeY, posX, posY, layoutName and customFontPath, keeping the argument order unchanged. A test should check that each native event carries exactly the string given to LoadNative. It should also cover hiding before anything loads, where the field could still hold its empty default or the value from an earlier load.